Null and emptiness checks are spread across several overlapping helper classes, including CollectionUtils, ObjectUtils, ValueUtils and EmptyUtils. Callers use them inconsistently, so similar checks read differently from file to file. The codebase should settle on one consistent helper for these checks so the code stays easier to read and maintain.

In MaterialToolbarScrollingViewBehavior, the code looks up the view with id material_toolbar on every layout. If it is present, the code adjusts the child's margin through its MarginLayoutParams. The presence test goes through CollectionUtils.isNull, and this is the only thing the file uses from that class. Elsewhere the same kind of test goes through ObjectUtils.isNull, ValueUtils.isNull or EmptyUtils, so four helpers do one job. I am folding them onto app.util2.EmptyUtils, because it already shows up in callers such as SearchWithCalendarActivity. That makes it the natural target, and I don't need to grow another class.

Here the work is just the import and the single call. The behaviour has to stay the same: a missing toolbar leaves the margin untouched, and a present one places the content below it. I will probably confirm that EmptyUtils.isNull is a plain null check. The other call sites take in EmptyUtils as well. For arrays they use isEmptyArray. SearchWithCalendarActivity's isEmpty on a CalendarDay becomes isNull, so the meaning stays explicit there. A test should lay out the behaviour with the toolbar and without it, and check the child's margin in both cases.